The activities still cast the result of every findViewById call, so MainActivity casts the toolbar, the ShowMore layout, btnMore, the recycler view and the banner view, and Settings casts its two switches. With current SDKs findViewById is generic, and these casts are redundant noise that lint flags. MainActivity also imports the Yandex BannerAdView type only to perform one of these casts. Remove the redundant casts and the import that serves only them, with no change in behaviour, so the code is shorter and the lint warnings go away.

Today MainActivity looks up each view and casts it explicitly. That covers the Toolbar, the LinearLayout for ShowMore, the ImageButton btnMore, the RecyclerView, and the BannerAdView passed to yandex.showYandexBanner. Settings does the same for switchDark and switchFont. Because findViewById is declared with a generic return type, the compiler can infer the target type from the assignment or from the parameter type. The casts add nothing except warnings.

My plan is to drop each cast and leave the target types on the declarations and fields as they are. For btnMore, the field's declared type drives the inference. For the banner, the parameter type of showYandexBanner drives it, and I still need to confirm that it is declared as BannerAdView or something compatible. After that, the BannerAdView import in MainActivity is unused, so it goes. I also reword the comment above the banner call from "the cast" to "the call", since no cast remains, but it still assumes the view is a BannerAdView. I leave the other comments alone, including the ordering note about btnMore being assigned before the animation runnable. The assignment keeps its position.

The edge cases stay the same as before. If the id points at a view of a different type, a ClassCastException is still thrown at the assignment or the call, through the inferred cast. If the id is missing, the result is still null. Nothing in the setup order, the AddItem/adapter sequence, or the Name_Item bounds is affected.

The same cleanup probably applies to other activities and adapters in the project, and I should search for the remaining cast-findViewById patterns. A behavioural test is hardly needed here. It is enough that the build compiles without the import, and that MainActivity and Settings still inflate, bind their switches, show the banner, and populate the recycler view as before.